DynamicBinder doesn't build. It imports `io.reactivex.h_2` and `me.drakeet.multitype.c` and calls short single-letter methods like `a` and `b`. Neither RxJava nor MultiType offers any of these. The binder's five-second rotation of entry groups should compile against the real library APIs, with the same timing and the same shared-timer behaviour.

Right now the binder extends a class called `c` and starts its rotation timer through `h_2.a(0L, 5L, TimeUnit.SECONDS).a(...).b(...)`. From the arguments and the lambda, this is clearly a periodic emission with no initial delay and a five-second period. It applies the project's default transformer and then calls `showNextRow()` on each tick. The odd names are unclear and don't resolve to any real API. The fix is to spell them out as `Observable.interval`, `compose` and `subscribe`, and to make the binder extend `ItemViewBinder`. The other call sites using the same fake `h_2` type get mapped according to their arguments, so `h_2.a` can also become `Observable.just` and `.a` can also become `delay`.

The logic around the timer stays the same. The existing `timerDisposable` is disposed before a new one is created, so there is still one shared rotation per binder, as the class comment says. I'm not adding lifecycle handling. A check should confirm that the file compiles, that the first row advance happens immediately, and that further advances come every five seconds.